When the ranges request on the test results screen gets a 500 or no reply at all, the error message appears but the readings are never listed or saved. The screen then seems stuck. On any failure, the readings should still be listed and saved without ranges.

In the `CommonRestService` error handler, a 500 shows the "Internal Server Error." alert and then stops. When there is no network response, reading `networkResponse.statusCode` probably throws. The catch block then shows the "Server Down…" toast and also stops. Neither path calls `dataTranspoter.transportError`. Callers such as the ranges request in `TestResults` rely on that callback to build the readings list and the insert request, so they never hear of the failure. The other error replies probably do reach the callback, which would explain why they already work.

I'll keep each message where it is and also call `transportError` on both paths. For the 500 I pass a small JSON body carrying `statusCode` 500, and for no reply I pass "{}". Callers that parse the body then get valid JSON, and the message isn't shown twice. The `JSONObject.put` call can throw, so it has to sit inside the existing try.

A test should send the ranges request to a local server that answers 500, then to a port where nothing listens. In both cases each row should end in " | NA - NA", and the alert or the toast should have been shown.